The database manager persists app name texts, the app icon and the database ID through a temporary `save2()` method instead of the normal `save()` on the model classes. Persistence should go through the single standard save path again, so there are not two parallel ways to write these records that can drift apart and confuse future maintainers.

In the block that stores the short app name, the full app name and the 512x512 icon, `DatabaseManager` calls `save2()` on each `AppText` or `AppBinary` and then calls `db.commit()`. It does the same when it creates a new `DATABASE_ID` text from a random UUID. This happens whether the record was found by `findByType` and updated, or newly constructed. So `save2()` currently handles both insert and update for these records. `save()` probably has to do the same. Otherwise a found-and-updated record could end up as a duplicate insert, and that still needs a check.

I want these call sites to use `save()`, and `save()` should carry whatever behaviour `save2()` has now, including staying inside the surrounding transaction so that `db.commit()` still finalises it. The model classes are other files and probably change too. Once no callers remain, `save2()` can be removed there. I also need to search the project for other `save2()` callers so nothing is left pointing at a removed method. A test should cover two cases. In the first, an existing APP_NAME or APP_ICON record is updated in place and not duplicated. In the second, a fresh database gets exactly one DATABASE_ID, and that ID persists after commit.